NotificationController is hard to read because of its naming. The stored connection state is a public field called `State`, capitalised like a type. The event parameter of `onResult` is just `o`. A reader cannot easily tell that the field holds the last state seen. The wanted result is names that state their role, with no change in behaviour. This rename is part of a wider cleanup of unclear identifiers across the code.

The controller starts with `State` set to `ConnectionState.IDLE`. In `onResult(Object o)`, a `ConfigChangedEvent` re-applies `State`. A `PayloadParcelable` first stores its payload as the new `State` and then applies it. So the field holds the most recent state received, and `lastState` names that directly. `State` reads like a type name, and that is worse inside expressions such as `this.State = ...`. I'm renaming `o` to `event` because it is a bus event. This is the same kind of parameter rename going on elsewhere, for example `n` becoming `task` in the continuations.

The field is public, so any other class that reads or writes `State` probably needs updating too, and I still need to search the project for such uses. I won't restructure the two `if` checks or the assignment-inside-call, because the aim is a rename with identical behaviour. A test should check three things. Before any payload, a config event applies IDLE. After a payload, the config event re-applies that payload's state. The payload is applied at once when it arrives.